The history/favourites screen is out of step with the rest of the app. It does not build against the current package layout, its menu window is not the one the other screens use, and the resource keys it reads the movie list and count text under do not match what the sibling screens use. There is also a user-facing bug: deleting an entry while viewing history removes it from favourites, and deleting in favourites removes it from history. The screen should build, share the common main menu, show its data, and delete from the list the user is looking at.

Right now HistoryFragment imports DetailActivity and MainActivity from com.zalvetor and keeps its menu as an app.menu2.ActionMenu, which it tears down in its cleanup path through releaseReferences(). The sibling fragments, ActorFragment, MainFragment and SearchFragment, use com.cr.zalvetor for the activities, and ActorFragment and MainFragment are moving to com.cr.views.MainMenuWindow for the menu, released with release(). This screen has to follow, or it stops compiling once the old packages go. The cleanup keeps its shape: null check, release, then null the field.

The kind label drives two things in this class. One is the icon and clear-button text when the list is set up. The other is which table a delete goes to. Both compare kindName against getString(R.string.tab_title_home) for history and getString(R.string.fav) for favourites. Those are general titles, not keys meant to name this screen's two kinds. I am moving both checks to R.string.history_jl and R.string.fav_jl. I still need to confirm that whatever sets kindName uses those same strings, otherwise neither branch will ever match.

The delete handler has the real bug. Under the history label it calls DBMgr.Ins().delFavMovie, and under the favourites label it calls delHistoryMovie, so the two are swapped. I am pairing the history label with delHistoryMovie and the favourites label with delFavMovie, and keeping the same labels used for the icon so the two places cannot drift apart. The two checks stay as separate ifs rather than else-if. A label that matches neither deletes nothing from the database, but the item is still removed from movieAdapter, as it is today. I am leaving that as it is here.

The message handler reads the list with getParcelableArrayList(getString(R.string.movies)) and the count text with getString(R.string.tmovie). The other fragments now read their lists under R.string.load_datas, so the producer probably writes under that key. I am switching the list to load_datas and the count text to R.string.kind_info_key. The producer side, presumably ExActer, still needs a look to confirm both keys. If either is wrong, the bundle lookup returns null, and that falls into the empty-list path or breaks the count-text split. That split assumes the text starts with the kind name plus one separator character, so a null or different format there matters.

I considered loading the old ActionMenu by reflection, the way the language menu is handled in the other fragments, but this screen only needs the shared main menu. MainMenuWindow is already in use elsewhere, so a direct reference is simpler. I am also not renaming the string resources in place, because other screens may still use tab_title_home and fav for visible titles.

A test should open the history kind, delete an entry, and assert that the history table lost that row while the favourites table is untouched, then do the reverse for favourites. It should also check that each kind shows its matching icon and clear text. And it should feed the handler a bundle under the new keys and check that the adapter loads the list and the count text is split correctly.